The word-wrapping used by the game's scrolling text lists breaks on some input. Text with a great many short lines, or whose first word is wider than the line, should still wrap into whole lines, so long help and credits text shows correctly.

The game's splitText takes a font index, the text, a forced-break character and a line width. It returns flat pairs of start offset and length, one pair per line. Two inputs are probably mishandled today. The first is text with a thousand '|'-separated segments: the line buffer likely has a fixed size, or grows wrongly, so the result is cut short or overflows. The second is a first word wider than the line: the wrap likely breaks before that word and emits an empty line, or splits it badly. The fix is to grow the result as lines are added and to always place at least one word on a line. The expected pairs should match what BitmapFont.splitIndices already gives for a wide word, for example {0, 4, 5, 4} for "AAAA BBBB" at width 30.

I plan to call splitText directly from the options test, right after the scrolling checks. The test should pin down three things. One thousand single-letter segments give 2000 ints. "AAAAAAAAAA BB" at width 30 gives exactly {0, 10, 11, 2}: the long word stays on one line by itself, and the space is skipped before "BB". There should be no leading empty line.